In the swipe click handler for the smart device list, the `onClick` parameter is named `posi`. That abbreviation is unclear and reads oddly next to the rest of the method. The parameter should get a plain, readable name so the delete and rename paths are easier to follow. Behaviour must not change: the same row is still looked up in both cases.

In `SmartDeviceSwipeClickListener.onClick`, the int argument `posi` is the swiped row. The handler uses it to index `fragment.deviceAdapter.getData()` and switches on `buttonIndex`. Case 0 reads the device id for the delete confirmation dialog. The other case reads the device name for the rename bottom sheet's bundle and stores the device id in `fragment.deviceIndex`. The name `posi` does no harm, but it is unclear. It also sits close to `deviceIndex`, which a nearby comment has to explain holds an id and not a row position. A full word makes clear that this value is the row position and the id is something else.

I'm renaming the parameter to `position` and updating every place it is used. The visible uses are the three `getData().get(...)` calls. I still need to check the rest of the method body for any other `posi` reference, because leaving one behind would break compilation. The parameter name is local to this method, so the interface in `SmartDeviceSwipeHelper` and its callers need no change. The comments about reading the id before the dialog is built and about request code 15 stay as they are. No test should change. The existing behaviour of delete and rename on a swiped row should hold exactly as before, so a quick manual swipe of each button is enough to confirm it.